When two comment lists are open, a comment sent from one whose topic is still loading is posted to the topic that was loaded last, which may belong to a different game. A comment written under "新手入门" can appear under "竞技场搭配视频". Each comment should belong to the game of the list it was written in, even while that list's topic is still loading.

CommentListActivity keeps topicId as a public static field. Only a successful topic load sets it, and CommitCommentSdk reads it when a comment is sent. Because it is static, every instance shares it and it keeps the last loaded topic. A second list for another aid therefore starts with the first list's id. Until its own load succeeds, a send goes to the wrong game. Resetting the static value in onCreate would not be enough, because two live lists would still share one value. So I am making topicId a private instance field that starts at 0 and is set only by this page's own load. CommitCommentSdk can then no longer read it statically. I still need to check how it gets the value, probably from the activity instance, and what a send does while the id is still 0.

The test logs in and opens the list for aid 201. It waits for the empty view, which shows that this topic loaded and has no comments. It then opens a list for aid 101 and sends a comment right away, before that topic loads. Last, it reopens 201 and asserts that its adapter is still null, so the comment did not land in the other game's topic.